The take-a-test scenario never checks the plans offer on the result screen. A free learner's result should show a "View plans" entry with a monthly price beside it. A learner who already holds the course's plan should see neither the entry nor any price. Today nothing catches a regression in either direction: a paying student being shown an upsell, or a free one losing the offer. The scenario should pin both cases down. The subscriber case should be reached the way a real user reaches it, by coming back to the course from home after buying its plan.

The scenario already runs two attempts at the Polynomials test. The first, with one answer wrong, lands on a result whose scorecard is checked for rank, percentage and marks. The second, with both answers right, checks "8 / 8" and "1/5". Both go through the public `attempt(first, second)`, which always opens the chapter with the no-argument `CourseChaptersTest.openChapter()`. So both attempts run as the same free learner, and neither assertion looks at the plans block on the result.

For the free case I read the text of `R.id.layoutViewPlans` with `UserRun.texts` right after the first scorecard checks. I assert it matches "View plans", a newline, then a price line ending in " per month". Matching the shape rather than a fixed amount keeps the test independent of whatever price the fixtures supply, while still requiring that the price appears and sits in that block. I include the whole scorecard in the failure message so a mismatch shows what actually appeared.

For the subscriber case, the second attempt has to start from a state where the learner owns the plan for course 2001. Billing here answers unpaid, so the plan has to come from her stored record, which the app reads through `UserCacheManager`. I get a fresh `HomeActivity` from `CourseChaptersTest.home()` and load her `UserProfile` from the cache. I set `subscribed` to true and give her one `ActiveSubscription` and one `CategoryItem`, both with courseId "2001", then save the profile back. I set all three fields rather than only the flag because I'm not sure which of them the result screen consults. Setting only one could leave the test passing or failing for the wrong reason. Which field actually governs the plans block still needs a look.

Opening the chapter has to happen after that save, and it has to go through this home, so the course screens start with the updated record. `CourseChaptersTest` already has `openCourse(home, "2001", "Class 10 Mathematics")` and a three-argument `openChapter(course, "Polynomials", "Learn (2)")`, so I chain those. What's missing is a way to hand the resulting chapter to `attempt`. I split `attempt` so the public two-string form delegates to a package-level overload that takes a `SubCourseActivity` plus the two answers. The rest of the body stays unchanged. Other callers of the public form keep their behaviour, and the new overload stays private to this package.

With that in place, after the existing "8 / 8" and "1/5" checks on the second result, I assert that the screen text contains neither "View plans" nor "per month". Checking both strings means a layout that hides the button but leaks the price, or the reverse, still fails. The existing question-times assertion should be unaffected by the new route. It checks that question "6001" keeps its time across attempts, so it stays a useful guard that the fresh home does not reset the per-question state. If it breaks, that is worth understanding rather than loosening.

Edge cases I keep in mind: the cache write must land before any screen of the second attempt reads the profile, which the order guarantees. The ranking "1/5" still holds because the stored marks don't depend on subscription. New imports are needed for `ActiveSubscription`, `CategoryItem`, `UserProfile`, `HomeActivity`, `UserCacheManager`, `ArrayList` and `List`.